The wishlist code in the compare screen calls `LottieAnimationView` through cryptic single-letter methods such as `c()`. Nobody can tell what these do or see that the animation is reset on failure. They should use the library's readable public method names, so the error paths are clear and easy to maintain.

In `CompareWishlistAddObserver`, both failure paths call `c()` on the view and then `setProgress(0)`. One is `onError`, the other is the branch that runs when the add-to-wishlist response reports failure, where an error alert is also shown. Reading the sibling handlers, `c()` is paired with a reset of progress, so it is clearly the stop call. In `CompareRemoveListener` and `ProductWishlistHandler`, `b()` starts the heart playing. The intent is to stop the animation and rewind it to the empty-heart frame. I'm mapping `c()` to `cancelAnimation()` and keeping `setProgress(0)` and the busy-flag reset as they are, so behaviour does not change.

This only works if the rest of the wishlist code moves together. The same `c()`/`b()` calls and the `a.b.i`/`a.b.a.b` scheduler references in the remove listeners and the product handler become `cancelAnimation()`, `resumeAnimation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Otherwise the calls won't resolve against the real Lottie and RxJava APIs. The code still needs to compile against the Lottie version in use. A test should pin down that after an error or a failed response, `isWishlistBusy` is false, the animation is not running, and progress is 0.